The documentation for the project MRU's getSize says it returns the current number of entries, and the comment beside where the MRU is saved claims reloading shrinks the capacity to the saved entry count. Both describe capacity incorrectly. They should state accurately that capacity is saved and restored.

ProjectMRU.getSize simply returns getInstance().stack.getSize(). As far as I can tell, that is the stack's capacity, not how many projects it currently holds. Two places still describe it as the current size. The javadoc says "current size" and "the size of the stack". The comment in insertStack goes further and says the current size is written as maxElements, so the capacity after reload equals the number of saved entries. I believe that conclusion is wrong. The value passed to ProjectDOM.insertNode under KEY_MAXELEMENTS is the capacity, so a reload probably gets back the same capacity even if only a few projects were saved. I still want to confirm what the stack's getSize returns before rewording anything.

Since the behaviour appears right, I will change only the text. The javadoc should say it returns the capacity, and the insertStack comment should say that capacity is written and restored. Renaming getSize to something like getCapacity would be clearer, but it would touch every caller. A useful test would save an MRU holding fewer projects than its capacity, reload it, and check that the capacity is unchanged.